When the village list request finishes after the user has left the pending-plot list screen, the app can crash with an IllegalStateException, because the callback still tries to show toasts and rebuild the village spinner. A missing village list in an otherwise successful reply also breaks loading. A late reply should only close the progress dialog, and an absent list should count as empty.

Today VillageCallback reaches into the fragment through requireContext and resources in onFailure and in the unsuccessful-response branch, and it calls refreshVillages on success. If the fragment is detached when Retrofit delivers the result, requireContext throws IllegalStateException. The class doc even says the fragment must still be attached. On the success path the try/catch probably swallows that exception, but onFailure and the error branch have no such guard. I add an isAdded check right after each progressDialog.dismiss() and return early. That way the dialog is always closed, while the toast, the log line and the spinner refresh only happen when the fragment can still use its context. I keep the dismiss before the check on purpose so a detached fragment doesn't leave a dialog behind. I also update the doc comment to describe this behaviour.

Separately, previousDetails!! throws an NPE when the body has no list. The catch only prints a stack trace, so the dialog stays up because dismiss comes after that point. Using orEmpty() instead gives an empty spinner and a dismissed dialog. Tests should cover a detached fragment in all three paths: the dialog is dismissed, no toast is shown, nothing throws. A null previousDetails should yield an empty villageList.